AccountFragment's two activity-result launchers, loginResultLauncher and employeeLoginResultLauncher, can only be reached from Java through generated getters. Java callers elsewhere in the app need to read them as plain fields, the way other fragments and view models in this codebase already expose similar members.

Today AccountFragment declares loginResultLauncher and employeeLoginResultLauncher as plain Kotlin vals. Each is set in a property initializer by registerForActivityResult with StartActivityForResult and its own AccountResultListener, so Java code sees only getLoginResultLauncher() and getEmployeeLoginResultLauncher(). Other classes are moving to @JvmField for members that Java reads, such as the status LiveData in SearchViewModel, the nav-controller lazies in PrinolinSecureFragment and the validation flags in ShopsFragment. I want the launchers to match that.

Annotating both vals with @JvmField exposes them as public final fields and keeps the initializers exactly where they are. Registration must still happen during construction, because registering after STARTED throws, so I won't move it into a lazy or into onCreate. Any Java call sites that use the getter names will stop compiling and probably need to switch to field access. A test should check that each launcher is non-null right after construction and that each result still reaches its own listener.